After rotation or any other recreation, the new-friends inbox screen shows its conversation list twice, and the chat screen has the same duplication. Accepting a friend request also blocks the UI thread on a network call. I want each screen shown once and accepting to stay responsive.

In NewFriendsMsgActivity, onCreate always calls addFragment with a new MyConversationListFragment. When the activity is recreated, the FragmentManager already restores the old fragment into R.id.container, so a second one gets stacked next to it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand. ChatActivity needs the same guard: on recreation it should return before building its args, because its chat fragment is restored too. I could remove the existing fragment and re-add it, but that throws away restored state for no benefit.

The accept method calls acceptInvitation synchronously on the main thread. I'll move the call to a background thread and post showRequests back with runOnUiThread, since it touches views. ToastUtil.show would then run off the UI thread, and whether it handles that still needs a look. The contacts test can't assert the row count right after the click anymore. It has to wait until ll_requests is empty. A new test should recreate both activities and check that each container holds exactly one child.